In the network-card activity tests, two places walk the same path by hand: open the card list, wait for the cards to load, select them, press recharge, then wait for the package row on the recharge screen. One is the test that ends up on the confirm-order screen. The other is the helper that opens the recharge invoice. The copies have already drifted in variable names and comments. I want that navigation written once and shared by both, so later changes to the recharge flow only need one edit and the tests stay easy to read.

Right now the confirm-order test calls RouteUtil.forwardMyNetCard(), takes the next activity, and waits until the lv_network_card adapter reports 2 cards. It then clicks ll_select and tv_recharge, waits until rv_content has one item, and clicks tv_payment. rechargeInvoice does the same steps but waits for 1 card and clicks ll_notice at the end. Only two things differ: the expected card count and the button pressed on the recharge screen. Everything before that last click is shared, so I'll pull it into a private static helper, recharge(int cards), that returns the recharge activity once its package row has loaded.

Letting the helper take the card count is the simplest way to cover both callers. Each test seeds its own cards through host.state().messageArea, so each one knows how many to expect. I'll keep the click on the final button in the caller. If I passed the button id into the helper, it would hide what each test is actually exercising. The helper can be static because it only uses RouteUtil and TestHost, not the instance's host or account. Data setup (addCard/addPackage) stays with each caller, before navigation. Inside the helper I have to rename the local activity variable: the parameter is now called cards, so the old local of that name would clash. I'll call it list. The comment that rl_all is shown from the start in the test layout moves into the helper, because it explains why waiting on rv_content works for both paths.

Behaviour should not change. The confirm test still waits for 2 cards and one package row, then presses payment. rechargeInvoice still waits for 1 card and one row, then presses ll_notice and returns the next activity. The existing assertions on the ConfirmOrderActivity class and on the stored order are unchanged, and they are what confirm the refactor kept the flow intact.